Sending a location from the attach sheet (the sheet a tap on the attach button opens) does not work like the long-press attach menu's Konum entry. The menu's Konum posts the last known location into the open chat, but the sheet's location action does not land in that chat. Both paths should send the location into the current conversation so users get the same result whichever way they attach it.

In `AttachMenu`, the sheet is built with `AttachmentSheet(...)`, and the argument after `sender` is `sender.database.session.session?.userId`. That is the signed-in user's id, and it can be null. Every other attach path in this function passes `chat.id`: the action handler behind the menu, the sticker picker callback, and `GifSearchContent`. The sheet probably uses that argument as the chat to post into, so its location message goes to a chat keyed by the user's id, or to nothing when the session is null. Passing `chat.id` makes the sheet match its siblings and point at the chat that is actually open. I'd rather fix the argument here than work around it inside the sheet. Whether `AttachmentSheet` uses that parameter for anything other than the target chat still needs a look, so that this change doesn't quietly alter some other use.

The test should exercise both paths in one run. It long-presses ATTACH and taps Konum, then taps ATTACH and taps Konum again in the sheet. It then waits until exactly two messages carry a latitude and asserts both are (41.0, 29.0). The test's doc comment should say that Konum is covered from both the menu and the sheet.